The command page test fetches the page without the JSESSIONID cookie that the app's WebView holds. The fake platform should serve web pages only to a session, as it does for its API calls. The tests should load these pages with the cookies the app actually has, and should show that a request without the session is refused.

Today the commands test opens the WebView's last loaded URL with a bare URL.openStream() and checks that the HTML contains "Commands: Truck 11". That request carries no cookie. It passes only because the platform hands out the page to anyone. The account tree test reads its tree URL the same way. Once the platform guards pages by session, both fetches break. They also never showed that the app's session reaches the page. A cookieless read is not what a WebView does.

I'll add a small static helper on AppDriver. It asks CookieManager for the cookies it holds for the URL, sets them as the Cookie header when there are any, and reads the body as UTF-8. I'd rather reuse the WebView's own cookie store than hand-build a header from the known session, because that tests the real path. Both tests should switch to the helper. The commands test keeps one plain openStream fetch and asserts the body contains "\"code\":405". That pins down that a page request without the session gets the same refusal as a call.